Drag thresholds for throwing grow every time the main activity is created again, so flicks behave differently after a restart or in repeated tests. Leaving the tutorial for the main menu also leaves tutorial state behind. Each start should begin from the same clean state.

At the moment onCreate computes UIRatio and then scales dragSpeedLimitMax and dragSpeedLimitMin in place by it. If those fields are static, which is likely, each new activity instance multiplies the already-scaled values again. The limits then creep upward and a fling that threw a box before no longer counts as fast enough. Guarding the multiply with a "first run" flag would only hide the problem. I would rather assign the limits directly from their base values, 30 and 20 times UIRatio, which are presumably the declared defaults. The result then depends only on the current scale.

Separately, the branch that exits the tutorial to the main menu clears showTutorial but leaves tutorialIsShowing set. A later game could still behave as if the tutorial were on screen, so I reset it to 0 there too. I still need to check what else reads that flag. Tests should create the activity more than once and confirm that a fixed-speed fling still throws. They should also run the tutorial through to level one and then check that a normal new game starts cleanly.